On the Me tab, the row-menu card can carry a "小橙账号" partner-account entry, and it does not behave as it should. When no account is linked, the row should invite the user to bind with "去绑定" and open the binding web page. When that page reports a successful bind, the row should show the linked phone number once the user returns. Tapping a bound row should ask "确定解除与手机号 <number> 的绑定吗？" and, on confirmation, unbind it on the server and go back to "去绑定". This is the only place users can manage the linked account, so it has to stay in sync.

The Me tab builds its cards from server menus, and VerticalRowMenuFragment renders the rows of MY_USER_MENU_LIST. A menu whose code is ITM_YM_ORANGE_V2 with type "4" carries the binding page URL. The flow needs the row to know the current binding state, so its right-hand text is "去绑定" or the bound phone number. It also needs to act differently depending on that state. When the account is unbound, tapping opens the web page. When it is bound, tapping asks for confirmation and then calls unbind. I still need to look at how the fragment handles type-4 rows now. It probably just opens the URL and never asks for or shows any binding state, which would explain why nothing changes after a bind.

The hard part is refreshing after the web page does its work. The page talks to the app through the "android" JavaScript interface by calling jscallapp with a "dataRefresh" action and a payload such as {"event":"bind_ym"}. I could re-query on every onResume, but that costs a request each time the tab shows. Reacting to the bridge event is more exact and fits the existing jscallapp channel. So I plan to have the bridge turn that event into a signal, such as a broadcast or event-bus post, that the row fragment listens for, and then re-fetch the bound extend account. Because the user only sees the result after finishing the web activity, the refresh must land on the fragment that is still alive, not on a new one.

Edge cases: the event may arrive while the fragment is detached, so the listener must be registered for the fragment's lifetime and removed when it goes away. The confirmation text must embed the exact phone number. Cancelling the dialog must leave the binding alone. If the unbind call fails, the row should keep showing the number. Other parts to change are the web activity's bridge, the API client that gets and clears the extend binding, and the fake server in tests, which needs addMenu, bindExtend and boundExtend.

The test should pin down the whole round trip. A fresh user sees "去绑定". Tapping the row lands on the bind URL. A server-side bind plus invoking jscallapp with dataRefresh/bind_ym, then finishing the page, makes the same fragment show "13700001111". Tapping again shows the exact unbind prompt, and confirming clears the server binding (boundExtend returns null) and restores "去绑定". I call jscallapp by reflection because the bridge's class may not be public.